The app-lock card on the security tab recommends apps that the lock screen's recommended list does not show. It offers any launchable social app, or any app holding messages, pictures, mail or contacts. So a generic social app such as "Chat" can be suggested and locked even though it never appears among the recommended apps once the user reaches the lock screen. The card should recommend only the apps the lock screen lists as recommended. Importing from the card should then lock exactly those, and they should appear there, already locked, after usage access and a new pattern.

Today `getShouldAppLockerList` in `LockerAppManager` collects launchable apps that hold messages, pictures, mail or contacts, or whose category is social. Its only filtering is removing our own package name, plus the already-locked apps when `excludeLocked` is set. The lock screen's recommended list is probably built from `LayoutSizes.systemPackages`, a fixed set. The two sources disagree. Any social or picture app outside that set can be offered on the card and locked on import, and then it never shows up among the recommended rows. The user ends up with locked apps the recommended list does not explain.

I could widen the lock screen's list to whatever the card computes. The recommended list looks like a deliberate, curated set, though, and the card is the part that overreaches. So I will narrow the card instead. After the category scan, `packages.retainAll(LayoutSizes.systemPackages)` replaces the removal of our own package. That keeps only apps that are both recommendable by content and listed as recommended. Our own package is probably not in that set, so the old removal probably becomes redundant, but I should confirm that. The `excludeLocked` step still runs afterwards, unchanged. The javadoc needs to say the result is now also limited to `LayoutSizes.systemPackages`.

On edge cases: if none of the recommended packages are installed, the callback gets an empty list. The card's icon area should cope with that, and I still need to check how it does. A package in the set that is installed but has no launcher activity still fails the earlier launchable check, so the intersection only ever shrinks the list.

The test needs several apps with categories, so the setup that installs CHAT becomes an `install(packageName, label, category)` helper that also sets `applicationInfo.category`. CHAT stays installed as a social app. It is the case that must be left out of the card.

The new test installs Messages (social) and Photos (image) under package names I expect to be in the recommended set. It opens the security tab and waits for exactly two icons in `ll_locker_recommend_icon_area`. It clicks `ll_applock` and asserts that the `showImportAppList` extra equals exactly those two packages. It then builds `ChildLockerActivity` from that intent in pattern mode and presses the guide button. It grants usage access through the shadow `AppOpsManager`, feeds the result back, and draws the same pattern twice. The test then checks that the `userapps` list has two rows, each showing the `ad_icon` lock drawable, and that `LockerAppStore` holds both packages and nothing more. Clicking the first row's lock should unlock that app alone, and CHAT must never have been locked. That pins down that the import and the recommended list agree. It also pins down that toggling in the list still writes through to the store.

One more change is needed for this to be reliable. ActiveAndroid keeps its database helper for the whole process, so `LockerAppStore` could see rows an earlier test left behind. The size checks would then be wrong. `TestApplicationEx` should clear ActiveAndroid's `helper` and `created` fields by reflection, next to the existing EventBus poster reset. Each test then opens its own app's database afresh.